The topic-channel course test only counts the tapped lesson's titles. It never checks what each lesson row displays besides the title. I want it to confirm that a row shows the lesson's served length as a clock time and carries no 置顶 marker when the lesson is not pinned. Without that, a broken duration or a wrongly shown pinned flag slips through.

Right now the test taps "第二课：短视频剪辑技巧" and asserts that the server's viewCounts for cv2 is 1. It then asserts that the "course-lesson2" dump contains that title exactly twice. The row's other fields go unchecked. A lesson with a served length of 415 seconds should read "06:55", and a lesson that is not pinned should have no "置顶" badge. If the duration formatting or the pinned flag regressed, this test would still pass. The same no-置顶 check is being added to the search results and favourites tests, so this one should match them.

I am keeping the dump in a local value so I can count the title and check the extra texts against the same snapshot. The "06:55" presence and the "置顶" absence go into one assertTrue whose message is the dump's toString, so a failure prints what was actually on screen. The 415-second figure depends on the fixture data, which I should confirm in the server store.